When the link placement tool is active but no link selector has been configured, tapping the page should do nothing harmful. It should create no link and should not break link mode, so a later tap or drag still links normally once a selector is available again.

In LINK placement mode, a tap or drag asks the configured LinkPlacementTool.LinkSelector for a URI via doSelectLink, and the existing test only covers the case where a selector is always present. The path where no selector is set is probably unguarded. Either the tool dereferences it directly, or Utilities.setLinkSelector does not accept null at all, which would need a look and probably a nullable parameter. I want the tool to treat a missing selector like a declined choice: no annotation, no crash, still in link mode. A silent fallback link is not what I want.

For the test, I keep the selector object in a local so I can clear it with setLinkSelector(null), tap an empty spot, let things settle, and then restore it. The following drag still has to produce exactly the second annotation. That pins both that the null-selector tap added nothing and that the mode survived it.